The data binding base classes for the contract termination screens don't compile against the ViewDataBinding API. Their constructors pass arguments to the superclass in an order it doesn't accept. Callers also can't read back the view model they set on a binding. These classes should compile, and each one should expose its current view model as a nullable value.

TerminationAcknowledgementDialogBinding calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of observed fields, so the call fails to match. I am reordering it to super(_bindingComponent, _root, 0) and keeping the same count of 0. The sibling bindings have the same mistake, including the ones for the contract review and lease closure fragments, which pass a count of 1. I am fixing all of them the same way so every generated-style base class agrees. Reordering is better than adding a matching constructor somewhere, because the superclass signature is fixed.

The class already declares an abstract setViewModel, and the implementation reads the model only when close or submit is clicked. I am adding a getter that returns mViewModel, marked @Nullable because nothing has to be set before it is read. That needs the androidx.annotation.Nullable import. I still need to check that mViewModel is declared as a protected field on this class. A test should bind the dialog, set a view model, and check that the getter returns the same instance, and that it returns null before any model is set.